BillingEventHandler imports helper types from stale or inconsistent packages, so it does not line up with the rest of the app. Examples are checks.KotlinChecks, callbacks.PurchaseCallback and lists.ListZipper, plus the opaque Play Services class `E` with its `g` method. It should use the same shared locations and readable names as the other activities and helpers, so the code compiles against one set of types and is easier to read.

Right now BillingEventHandler pulls KotlinChecks from `checks`, PurchaseCallback from `callbacks` and ListZipper from `lists`. The other classes being reworked alongside it, such as WelcomeSlider and BaseActivity, now import KotlinChecks from `app.lang`, PurchaseCallback from `purchase` and the list helpers from `collections`. If this file keeps the old paths it points at types that are moving and will probably stop compiling. So I'm repointing those imports to the shared packages rather than keeping duplicate copies around.

The null check in the lazy AuthStateTracker setup, inside the `synchronized (firebaseAuth)` block, calls `E.g(authSettings)`. The other files switch from `E` to `Preconditions`, so I'm using `Preconditions.checkNotNull(authSettings)` here, which states the intent directly. One branch builds a `VersionEntry` from `this.primary` and a value. That should become `LibraryVersion` with the same two arguments. I still need to check that `LibraryVersion` exists with a matching (String, value) constructor and that no caller depends on the `VersionEntry` type.

Nothing else in the logic changes. It's worth confirming that every KotlinChecks method this file calls exists on the new class, and that ListZipper and the other moved types keep the same signatures. A build plus a quick check of the auth-tracker path and the version-entry branch should be enough to lock it in.